Several things in the robot editor go wrong today. A `new` robot expression that passes other robots as extra constructor arguments fails at run time, because those robots never reach the constructor. Naming a class, rather than an interface, in a class's implements list can crash class creation. One project class that cannot compile can leave the other classes missing from the robot type palette. A jar on the robot path with a class at its root can stop the types behind it from being read. I want each case fixed and covered by a test.

Right now the run code builds the constructor call for a created robot by taking the extra parameter types from the init statement itself. It allocates only five argument slots: street, avenue, direction, beepers and color. Any robot names written after those five are never looked up, so a constructor such as Walker(..., Robot friend) can't be matched or called. A related gap is in assignment. When the right side names something with no running robot, the left side gets bound to null. It should simply be left unbound. In the mediator, getInterfaceByName only logs when the lookup finds something that is not an interface, and then casts it anyway. The base-class check and the "None" check also compare strings with `!=`, so an equal string held in a separate object slips through.

The fixes for these live in the run visitor, the mediator and the project loader. This test class is where I pin the behaviour down. For the robot arguments, I build a Walker whose constructor takes a Robot named friend and tells it to move. I declare karel at street 1, avenue 1 facing East, and assign `w = new Walker(2, 2, East, 0, null, karel)` in the form the parser produces, with karel added as an argument. If karel really arrives in the constructor, it moves one step east, so a probe at (1, 2) should find a robot beside it. That outcome only happens if the argument is passed through, which is why I chose it.

For the interface case, I extend the existing Dodger test. Dodger is a class there, so I make a class Other that extends Robot and "implements" Dodger. Its saved source should contain only the empty constructor, with nothing copied. The new null return from getInterfaceByName is what makes that outcome hold instead of a cast failure. Creating classes can pop the modal "not found, attempting rebuild" message. So I wrap the calls with the Fixture's answerMessages timer, which hides windows owned by the message dialog's frame, and stop it afterwards so it doesn't leak into other tests.

The broken-class test adds a class whose parent "Gone" doesn't exist straight into the project, then creates Walker through the normal path. After that, "Walker (Robot)" must still appear in the robot type tree. How the palette refresh skips a class that fails to compile is in code I still need to look at. The jar test writes a jar holding only an empty root-level Loose.class and puts it ahead of KarelJRobot.jar on the robot path. It then checks that kareltherobot.Robot is still among the project's types. I expect the cause is the type reader choking on an entry with no package, but that needs confirming where types are read.

Edge cases I want covered are the empty root class in the jar and a right side bound to nothing. The project loader should also close its streams even when parsing fails, because tests open and reopen files in the same folder. The new imports here, FileOutputStream, JarEntry and JarOutputStream, are only for building that jar.